VideoFragment still imports LiveAuctionSource from the callbacks package, and its factory takes that type. The live-auction data contract now belongs with the project's interfaces as LiveAuctionProvider. VideoFragment needs to use the new type so it keeps compiling and callers hand over the same object.

VideoFragment.newInstance currently takes a LiveAuctionSource from cn.com.syderix.callbacks and stores it in the auctionSource field. It is not something the fragment calls back into. It supplies live-auction data, so it belongs in cn.com.syderix.interfaces as LiveAuctionProvider. That is where this type is probably being moved in the wider cleanup. I am swapping the import and the newInstance parameter type. I am keeping the parameter and field name auctionSource so the rest of the fragment needs no changes. The field's own declared type probably also has to become LiveAuctionProvider, which I still need to check. I am not adding an adapter or deprecated alias for the old type, because that would keep two names for one contract.

The Javadoc warns that auctionSource is held in a field, not in the bundle, so it is missing if the system recreates the fragment. The rename does not change that, and I am not fixing it here. Every caller of newInstance and every implementor of the old type still needs to be checked and moved to LiveAuctionProvider. The main check is that the project compiles and that VideoFragment still receives its provider exactly as before.